The featured interactions deck on the home screen cannot be loaded from outside this file, and its tile icons do not use the shared interaction icon loader. The loader should be callable from the rest of the app. Each tile icon should load through the same path the interaction games list uses, and be tied to the fragment's view lifecycle.

Right now loadFeaturedInteractions is private, so nothing outside this file can start it. It loads interactions on the IO dispatcher and retries an empty result before hiding the deck. For each tile it calls InteractionIconLoader.load with a BubbleViews.create built from requireContext(). That binds the icon work to a context rather than to the fragment's view. Meanwhile InteractionIconLoader.loadInteractionIcon now takes a CoroutineScope and launches its BitmapLoadJob on Dispatchers.IO, and the games list calls that entry point.

I'll drop the private modifier, as the games loader is doing too. Each tile will call loadInteractionIcon with a scope derived from fragment.viewLifecycleOwner through BubbleViews.forActivity. That way a pending icon load is probably cancelled when the view goes away, which matters because tiles are rebuilt per view. I still need to check that forActivity actually returns a CoroutineScope tied to that owner's lifecycle, and that the old load entry point has no other callers. A test should confirm that each tile's ImageView is tagged with its icon URL and that destroying the view cancels outstanding loads.